When the wallpaper preview is paused and then resumed, it comes back using texture ids from the GL context that has been thrown away. The new context holds none of those textures, so the flag can render wrong or blank after a resume. After a resume, the preview should keep drawing at full rate, and it should use textures that were actually created in the new context.

In IsolatedRenderer's surface-created path, the programs are created again on the fresh context, and then the flag is rendered to a new FrameBuffer. The texture manager, however, keeps its cached mapping from path to id. A resume brings a new EGL context, and every old id is meaningless there. The cached ids are still handed out, so nothing is reloaded. The fix is to forget the old ids before any new GL objects are made, then set reloadAssets so the textures load again and the flag is re-rendered into the new framebuffer. Doing this at context creation, and not on pause, covers every way a context can be lost. The unload has to come before the FrameBuffer allocation so the two sets of ids cannot be confused.

The current test builds a separate activity for each phase. It only checks frame counts and never checks texture state on one renderer across pause and resume. I'll drive a single ActivityController and reach the renderer through the gamesurfaceview's mRenderer field. First I confirm about 30 frames per second and load "flag_unitedkingdom". Then I pause and expect zero frames, and resume and expect the frame rate to return. Finally, the same path should give back a different id from before. That check depends on how ShadowGLSurfaceView hands out ids, which I still need to confirm.